In the address picker's step-2 click handler, the local variable holding the address list's adapter is named `adapter1`. That name is easy to confuse with the outer `adapter` in the same scope. Rename it so it's clear which adapter is meant, with no change in behaviour. This is part of a naming cleanup across the invitation screens.

When `fromStep2` is true, the item click listener looks up `mAddressListView` and casts its adapter to `AddStpe2AddressMyAdapter`, storing it as `adapter1`. It then reads the item at `position`, returns it as JSON through `setActivityResult`, and removes the item. The item has to be read before removal because removal shifts later positions. Next to the outer `adapter`, the name `adapter1` says nothing about what the variable is. I'll call it `shownAdapter`, since it is the adapter currently attached to the list view.

I'm keeping the separate lookup rather than reusing the outer `adapter`. The two may well be the same object, but I haven't confirmed that, and this is meant to be a pure rename. The read-then-remove order and the existing comment stay exactly as they are. The other invitation screens are getting the same kind of renames, such as `getUpUser` to `invitationJson` and `b` to `invitation`. No test should change. Behaviour only needs checking by compiling and confirming that the selected address is still returned and then removed.